The friend-removal path and nearby helpers in this request worker still use vague names: a generic entry list and count for what is really the friends list, a plain "normalize" for name normalising, "writeOpcode"/"writeLength" on an "outgoing" buffer, and "counter"/"active" on a definition whose fields control clipping and projectile blocking. The client and the files around this one have already moved to descriptive names, so this file no longer matches them and will not build. It should use the same names throughout, with the friend-removal packet and the rest of its behaviour kept exactly as it is.

Today the removal routine normalises the given name with CacheEntry2.normalize, returns early if that yields null, then walks client.entries up to the scaled client.entryCount. It compares each stored name in raw and normalised form through SequenceTable.matchNames. On a match it lowers the count first, shifts the later slots left by one, stamps client.listChangeCycle, and writes opcode 86, a length from SoundPlayer.encodedLength(name, (short)12715), then the name through client.outgoing. The static entries field is typed CacheEntry[], a definition reset sets def.counter and def.active, and lookupTableValue fetches its region with DefinitionLoader.get.

The need comes from the renaming going on around this file. The ignore-list removal elsewhere already uses CacheEntry2.normalizeName, client.outBuffer.beginPacket and writeByte, and the script VM and the new clan-channel and rank senders do the same. Once the client exposes friends, friendCount, outBuffer and the new method names, this file's old references stop resolving. It has to follow: friends and friendCount for the list, normalizeName, beginPacket, and writeByte for the length, which probably means that length is a single byte. The definition fields become clipType and blocksProjectile, DefinitionLoader.get becomes getMapRegion, and the static array becomes IndexedSprite[]. That last one is a type change, not just a new name, so every place that reads or fills RequestWorker.entries still needs a look to confirm it really holds indexed sprites.

I could leave thin aliases under the old names so this file keeps compiling untouched. That would keep two vocabularies for the same list and buffer, and the other files have clearly settled on one. So I change the names in this file directly.

Behaviour must not move at all. The multipliers (-1596862531 on the count, -545496171 on the decrement, 1167855653 on the cycle), the flag guards that throw IllegalStateException, and opcode 86 all stay as they are. The same goes for the 12715 short, and for sending the caller's name rather than the stored one. The decrement still comes before the shift loop, so j + 1 stays inside the old length. A match on the last slot shifts nothing. No match sends no packet, and a null normalised name returns before the loop. In lookupTableValue only the accessor's name changes; plane, offsetX and offsetY are read the same way.

A test should remove a friend from the start, middle and end of a small list. It should check the remaining order, the lowered count, the updated change cycle, and that the outgoing bytes are opcode 86, the length byte and the name, with nothing written when no name matches or normalisation fails. A second check should cover the definition reset, where both the clip type and the projectile flag end up cleared before the definition is cached.